When I open an image or a JSON file from the table's additional properties, a failure to open it on the desktop goes unnoticed: the image case shows nothing to the user. Separately, opening the JSON file builds its URI in a way that breaks on some paths. Users should see a clear error when an image can't be opened, and the JSON file should open reliably regardless of its path.

Both handlers check Desktop.isDesktopSupported() and then call desktop.browse(uri) inside a try block. In the image handler, the catch only calls ex.printStackTrace(), so when the browse fails the user sees nothing happen. I want that catch to also show a JOptionPane error dialog with a title of "Error", saying the image could not be displayed and including ex.getMessage(), so the failure is visible. The JSON handler's catch also just prints the stack trace; I'm leaving that one as it is for now.

In the JSON handler the URI is built by gluing "file:///" onto jsonFilePath. That probably fails on paths with spaces or other characters that must be escaped. It also gives the wrong form for Windows backslash paths and may double the slash on absolute Unix paths. There is already a jsonFile object in that scope, so jsonFile.toURI() does the escaping and platform handling for me. I'll check that jsonFile points to the same file as jsonFilePath. A test should open a JSON file whose path contains spaces.